Two local variables in NqFamilyView have misleading names. In isApkFileValid, the result flag is called "isEmpty" but it holds true when the APK file passes validation, so the name says the opposite of what it means. The Javadoc even has to explain this. In the impression-recording loop, the item looked up from FamilyItemStore is called "frequentlyItem", which looks copied from other code. Rename both to match their meaning, with no change in behavior.

isApkFileValid starts a boolean at false. It sets the boolean to true only when the path is non-empty, the file exists, is not a directory, has non-zero length, and ApkUtil.isApkValid accepts it. Otherwise it tries to delete the file. It then returns the flag. The flag is called isEmpty, which reads as the inverse of its real meaning. That is why the Javadoc ends with "isEmpty holds true when the file passes." I'll rename the flag to isValid to match the method name and the return value, and drop that sentence from the Javadoc. The rest of the doc already describes the contract correctly. I'm not inverting the logic, because callers already depend on true meaning valid.

In the loop that counts shown items and inserts events through eventDBAdapter, the NqFamilyItem returned by FamilyItemStore.findItem is named frequentlyItem. Nothing about this item is "frequent", so I'll rename it to familyItem everywhere it is used in that block: the null check, the getPackageName install check, and the getCampaignId, getCampaignType and getAppName arguments. Both variables are local, so nothing outside the method is affected. No test needs to change. At most, an existing test should still confirm that isApkFileValid returns true for a good APK and false, with the file deleted, for a zero-length file.